In the current-apply-record fragment, the handler for the "move" button and the list adapter's row binding use meaningless local names such as str, str1 and str2. These hide what each value is: the application id that gets split into the two request parameters, the status code that drives the notice label and reply button, and the deletion flag that shows the move button. Reading or changing this code means working backwards from how each string is used. The variables should carry names that say what they hold. Behaviour, URLs, log output and visibility rules must stay exactly as they are.

In the click handling, the R.id.move case takes getQzid() from the item at the given position and keeps it in str. It logs it, then cuts it into str1, the first 18 characters, and str2, the 19th character. It builds a save URL where str2 goes into sj_cx39 and str1 into sj_cx40, and passes that to deleteItem. In the adapter, str holds model.getZt(). That status code chooses whether newRequestRelativeLayout shows, what noticeStateTextView says ("通知回复" for 02, "面试通知" for 03), and whether replayButton is visible with a listener. str1 holds getIsDelete(), which controls moveButton and the "不录用new" notice. Reusing the name str for two unrelated things, and numbering the others, is what makes this hard to read.

I'll rename each variable after what it holds. str in the move case becomes qzid, after its getter. The two substrings take the names of the query parameters they fill, sjCx40 and sjCx39. That way the mapping can be checked at a glance; today str2 going to sj_cx39 before str1 going to sj_cx40 looks like a possible mix-up. In the adapter, str becomes zt and str1 becomes isDelete, again after their getters. Better domain words are an option, but the field meanings are unclear to me, so mirroring the getters and parameter names is the most honest choice. I'm keeping the equals chains and the substring logic as they are, without extracting constants or helpers. The point is readability without changing behaviour.

The edge cases stay exactly as before. substring(0, 18) and substring(18, 19) still assume qzid has at least 19 characters, zt and isDelete are still dereferenced without null checks, and the Log.e tags "str" and "type" and their messages keep the same content. Only names change. Each name is local to its switch block or to the getView body, so nothing else in the class should be affected. It's still worth a compile to be sure no other code in the same scope already declares qzid, zt or isDelete.

No new behaviour needs a test. A regression check should pin that, for a qzid of 19 or more characters, the URL passed to deleteItem has the 19th character in sj_cx39 and the first 18 in sj_cx40. It should also check that each status value (02, 03, 07, 08, 11, 12) and each deletion flag ("撤销", "不录用删除") still gives the same view visibility and notice text.